Loading emoji data opens the bundled emoji JSON asset but never closes the reader. Each load leaks the stream and its file handle, whether reading succeeds or fails partway. The reader should always be released once loading finishes, without changing how errors are reported.

Right now loadEmojiData builds a JsonReader over an InputStreamReader wrapping context.getAssets().open("emojione/emoji.json"). It declares the reader as a local inside the try block, parses it, and catches IOException only to log "Problem loading emoji". Nothing closes the reader, so the underlying asset stream stays open on success and on failure. A try-with-resources would be the obvious fix, but the reader is created midway through the block, after the category list and emojisByCategory are set up. Restructuring around it would shift what runs inside the guarded region.

So I hoist the variable above the try, initialised to null, and assign it where it is created now. A finally block then closes it if it is non-null. The null check covers a failure before or during open(), when nothing is left to close. close() can itself throw IOException. I catch that and log it as a warning rather than let it escape, so loading still keeps whatever categories and emoji were read. A test should confirm the stream is closed after both a normal parse and a mid-parse IOException.